In the reward dialogs, the local variable holding the ad container view is named `tvNativeAdContainer`, even though the view is a `RunHalfViewGroup` found by `R.id.fl_ad_content`, not a text view. The misleading name makes the dialog code harder to read. It should match the view's type and layout id, with no change in behaviour.

In two places in `RewardDialogUtils`, the dialog view is inflated and `findViewById<RunHalfViewGroup>(R.id.fl_ad_content)` is stored in `tvNativeAdContainer`. The `tv` prefix suggests a TextView, which this view is not. The code then null-checks it with `?.let`, makes it visible and passes it to `activity.adStartFeed`. I want the name to reflect the id, so I am renaming both locals to `flAdContent`, following the usual pattern of prefix plus id. The lambda parameter `nativeAdContainer` already describes the view well, so I am keeping it.

This is a pure rename of function-local `val`s, so nothing outside each function references them. The null-safe handling stays as it is, and so does the comment explaining that the container may be missing from the layout. I need to change both occurrences in each block, the declaration and the `?.let` receiver, or the code will not compile. There is no behaviour to test. A successful build, and the ad still appearing in both dialogs, is enough confirmation.